The space usage screen is still wired to the old quota subscription interface of the sync client: it implements a quota listener, subscribes and unsubscribes through the old calls, and receives updates through a quota-specific callback. The sync client now delivers changes under a user metadata path through a general metadata listener, so this fragment no longer fits it. The fragment should get its "/quota" updates through the current listener interface and keep showing used and total storage as before. Its lifecycle comment also points at an unclear "a1" where it means onDestroy.

Today SpaceUsageFragment implements RemoteCallbacks.QuotaListener. In onCreate it calls syncClient.subscribe("/quota", this) and registers quotaReceiver on the local broadcast. In onDestroy it calls unsubscribe and unregisters the receiver. Updates arrive through onQuotaResponse(ChangeEvent). The callback body adds committed and pending usage, counts missing usage as 0, and takes the total from the default storage quota. That computation is fine. Only the way the fragment plugs into the client needs to change.

I'll implement RemoteCallbacks.MetadataListener and register with addUserMetadataListener("/quota", this) in onCreate. I'll remove it with removeUserMetadataListener in onDestroy, under the same path string so the pair matches. The callback becomes onChanged(ChangeEvent) and the body stays as it is. I could keep a small adapter class that wraps the old interface, but that leaves two listener styles next to each other for a single caller. Using the metadata listener directly is simpler. I'll also fix the onCreate comment to name onDestroy instead of "a1".

Other places probably still implement QuotaListener or call subscribe and unsubscribe, and they need a look. The broadcast receiver registration stays the same. A test should check three things: a change event on "/quota" reaches onChanged and updates the used and total values, committed 600 plus pending 50 gives 650, and after onDestroy the listener no longer receives events.